When a unit advancing to a target square is blocked under both movement rules, it falls back to reinforcing. It should instead attack an enemy within reach at range, so a stuck unit still uses its turn. Only if no such attack is possible should its order be cleared.

In AdvanceTo, the unit first tries moveTowardsLimited toward targetX/targetY under ExcludeUnitRule. If that fails, it sets pursuing and retries under AvoidUnitRule. If both fail, it casts the strategy filter to TurnPlanner and calls tryReinforce. On success it clears pursuing and returns false; otherwise the order is cleared. Reinforcing is the wrong fallback for a unit whose path is blocked. An enemy in reach is the more useful thing to act on, so the fallback should be a ranged attack.

The smallest change keeps the same shape: swap the call for tryRangedAttack on the same TurnPlanner. That keeps the setPursuing(false) and return-false path on success and the clearing path on failure. I still need to confirm that tryRangedAttack exists on TurnPlanner, takes the unit, and returns true only when it actually attacks. The comment must be updated to match. A test should block both movement rules. With an enemy in reach, it should expect a ranged attack, a false return and pursuing reset. With no enemy in reach, it should expect the order to be cleared.